Callers of the shared toast and HTTP helpers use scattered, inconsistent names. The toast helper sits in a separate helper package and has several near-identical methods (showTip, showMessage). The request callback is HttpRequestCallback in some screens and a different helper class in others. The store screen and its neighbours should all use one toast helper with a single show method and one request-callback type, with unchanged behaviour. Guest accounts must still get the same tip, and the store list and gold queries must load exactly as before. This should make the utilities easier to find and use correctly.

The store activity imports ToastUtil from the helper package. When the display name starts with "游客", it calls showTip with the activity context, MamaQuanHomeActivity's class name and the guest message, and it skips the stats events and navigation. queryUserInfo and loadData both build an anonymous HttpUtil.HttpRequestCallback with (this, false) and override processFailed, and loadData also has an endRefresh helper that closes the pull-to-refresh view. None of this logic needs to change. The problem is only the names callers have to know: the toast helper lives in a different package from the other utilities, and it offers showTip next to showMessage (MyGroupAtivity uses both) for what looks like the same thing.

I will point every caller at ToastUtil in the util package with one show method, and at the nested callback HttpUtil.RequestCallback. I could keep the old names as thin deprecated wrappers, but then both spellings would stay in use and the codebase would drift again. A clean rename lets the compiler find every call site, which is the point. I still need to check that show matches the old showTip and showMessage: same (context, class name, message) parameters and the same display behaviour. If the two old methods differed, for example in duration, merging them changes what guests see, and I need to confirm that before collapsing them.

RequestCallback has to keep every constructor overload callers use. This screen passes (context, boolean), and the Duihuan view passes (context, cacheKey) with a possibly null key. It also has to keep processFailed and its other template methods under the same names and signatures, because the anonymous subclasses use @Override and would stop compiling if anything drifted. The same renames apply in MySettingActivity, MyGroupAtivity, SendOneRedPaperActivity and MiDuihuanView. MyCardsActivity also moves off its separate HttpHelper.post/AppConfig path onto HttpUtil.loadRemote and ServerConfig.BASE_URL, and I still need to check that loadRemote sends the request the way that endpoint expects.

A clean build is the first test, since it proves no references to the old names remain. After that, a guest-named account tapping the earn action should still see the tip and not navigate. The gold query and store list should still load, the refresh header and footer should still close in endRefresh, and the cached first page in the Duihuan view should still be keyed per user.